The business-layer logging helper is named LogUtils2, which is an unclear name. Nothing in the name says why it carries a "2". Callers across the app, including the exit confirmation dialog, should use a plainly named business logger, with the same logging behavior, so the code reads consistently.

The debug logger in com.quavafen.stepaward.business.utils is the class LogUtils2, tagged "stepaward". The exit dialog calls LogUtils2.logError in its catch block when setting up the close button fails. ActivityAliasController, SceneBehaviorTrigger and WebviewUriUtils call LogUtils2.log. I am renaming the class itself to LogUtils instead of adding a wrapper or alias. A wrapper would leave two names for the same logger, and the confusion would stay. Renaming the class means every caller has to move in the same step, or the build breaks. So I update the imports and call sites in each of these files, and I should search the project for any other LogUtils2 references.

One thing needs checking first. Another class named LogUtils might already exist in that package, or be imported from a library in some of these files. If so, the names would clash. The method signatures (log with a tag and message, log with a single message, and logError) stay the same, and so do their bodies, so runtime behavior should not change. Compiling is the main check. A quick test that logError still runs from the dialog's exception path would be enough.